The shopper tests assume a new account starts with zero feibi. A successful login now also awards 10 feibi. That extra coin throws off the wallet totals and the checkout counts. The expected balances need to include the login reward so the tests match what users actually see.

The wallet tests use Shopper.run(Util.userid, amount) to seed feibi and then assert exact totals. For example, the first test expects "100" in R.id.total after a 100.4 run, and the withdrawal test expects 200 feibi. Logging in now grants +10 feibi, and the login helper in Phone waits for the "登录+10飞币" toast. So every balance is 10 higher than these seeds assume. I am shrinking each seed by 10, to 90.4 and 190.2, so the displayed totals stay at 100 and 200. That keeps the rest of each test untouched, including the 200 typed into the convert screen. Asserting 110 and 210 would ripple through every later cash and withdrawal figure.

The checkout test now relies only on the login's 10 feibi. That covers two 5-feibi purchases before "飞币不足" appears. The login helper also has to reset toasts after the reward toast shows up, so tests only see their own toasts. The tests should confirm the totals still read exactly 100 and 200.